Several of the shell's Robolectric test classes seed and read the city list by hand. Each one builds a GLBean, wraps Fragment1Bean entries, serialises it with Gson under the MMKV key "GLBean", and parses it back the same way to make assertions. CityScreensTest even keeps its own private helpers for this. The duplication spreads knowledge of the storage key and format across files and clutters the tests.

Tests should be able to set and read the stored city list through one shared place, next to the other shell test setup helpers. The chat test and its siblings should read as plain statements about cities, with no serialisation details.

Today ChatAndSettingsTest's chat test writes a one-city GLBean to MMKV by hand before opening the map. At the end it decodes "GLBean" with Gson again to check that the city's huoyue has reached 30. MapTabsTest and StartTest do the same inline work. CityScreensTest has private store() and stored() methods that already capture the pattern, but no other class can use them. There is no bug here. The problem is repetition: the key name, the GLBean wrapper and the Gson round-trip appear in four test classes, so any change to the storage format means editing all of them.

ShellTest already describes itself as what the shell's tests share: login state, opening the map, the clock, popups. So I'll move CityScreensTest's two helpers there as public static storeCities(Fragment1Bean...) and storedCities(), and update its doc comment to mention the city list. I'm choosing ShellTest rather than making CityScreensTest's helpers package-visible, because the other classes already statically import from ShellTest. One test class depending on another would be odd. The helpers keep the same behaviour as the private versions: Arrays.asList for writing, and decodeString with a "" default for reading. The chat test and StartTest's inline reads currently call decodeString with no default. That difference should only matter when nothing has been stored, and in these tests a city list is always there beforehand.

Every caller has to change. The chat test uses storeCities with a single city and storedCities().get(0).getHuoyue(). CityScreensTest drops its private copies. MapTabsTest passes its four cities directly. StartTest reads through ShellTest.storedCities(). After that the GLBean, Gson and Arrays imports become unused in these tests and should be removed. The assertions themselves stay exactly as they are, so the tests should pass unchanged.